The parsed mod data that every screen reads is kept in a holder under the data package, apart from the shared state the app already keeps in its view-model layer. Screens should read and write that cached data through the app's single shared state object, so the lazily loaded copy has one obvious owner.

Today selectedMod checks DataHolder.data. If it is null, it parses the "jcbclfjcbclf_DATA" string from the activity's preferences with Gson into Data. Then it loads Globals.currentModIndex from "jcbclfjcbclf_THIS_MOD_INDEX" when that index is -1, and returns the mod at that index in the first collection. ContentLambda, ModsScreens and ModDetailScreen repeat the same lazy load against DataHolder. I am moving the cache into AdsState in app.viewmodel. I keep the logic exactly as it is and only swap the holder and the import, so the parse still happens at most once per process.

Leaving DataHolder in place as a forwarder would leave two names for one value. So every reader and writer switches together, and the old holder probably goes away once nothing references it. The edge cases do not change: a missing stored string still makes the `!!` throw, an unparsable one makes the Gson parse throw, and an out-of-range index still fails on the list lookup. A test should seed preferences and confirm that selectedMod fills AdsState.data once and returns the same mod the list screen shows.